Across the codebase, reading bytes out of a BytesValue still casts the result of getData() to byte[], and other spots carry casts that repeat a type already known. These casts add noise and suggest getData() returns something looser. The aim is to drop them without changing behaviour.

In PropertyEmitter, the picture-shape path takes the payload with a byte[] cast on bytesValue.getData(). It then counts the elements with ArchiveCodec.countElements and builds a CellHolder. The cast is probably left over from a time when getData() had a looser return type. It now seems to return byte[], since the same cleanup in OpcPackage, PictureShape2, Node and RichText assigns or passes getData() straight into byte[] slots. So the cast does nothing at runtime. It only adds clutter and suggests a conversion that isn't happening.

I'm removing just the cast and leaving the extra parentheses, which keeps the edit small and consistent with the other files. Nothing else in this method changes. The length still comes from countElements, not from the array length. A compile is the real check. Existing picture-rendering tests should keep passing unchanged, because the bytes and the count are the same as before.